The PKCS#12 reading and writing code is hard to follow and review. ASN.1 tags appear as bare numbers (16, 2, 4, 6, 17, 30), the [0] context tag is written as `Integer.MIN_VALUE`, and cipher modes are passed as 1 and 2 with comments explaining them. OIDs are hardcoded dotted strings. Several local names in `encrypt` describe the wrong structure (for example `envelopedDataInfo`, `algorithmIdentifier`, `bmpString`), and `safeContens` is misspelled. I want this code to read in the terms of the PKCS#12 and PKCS#7 structures it builds, with byte-for-byte the same encoding and parsing behaviour.

Today `parseStructure` checks the outer PFX against 16 and 2, and `readEncryptedContents` asks `PBE` for a cipher with mode 2. It sets the implicit tag to 4 and casts `gvASN1()` to `ASN1`. `encrypt` builds everything with raw numeric tags, `Integer.MIN_VALUE` for the explicit [0] wrapper, mode 1 for the cipher, and literal OIDs for the default PBE algorithm and the SHA-1 MAC. `getCertificateAlias` uses literal OIDs for the common name and e-mail address. None of this is wrong, but a reader has to decode every number. The comments ("mode 2: decrypt", "hardcoded for now") only prop up the numbers.

The naming in `encrypt` is the worse problem, because it misleads. The local called `algorithmIdentifier` is really the three-element EncryptedContentInfo: data OID, the algorithm identifier, and the [0] encrypted octets. The one called `encryptedContentInfo` is the EncryptedData body: version 0 plus that info. `envelopedDataInfo` is a ContentInfo tagged with `ENCRYPTED_DATA_OID`, so it is encrypted data, not enveloped data. `bmpString` is actually the SET holding the BMP string value. I'll rename these to `encryptedContentInfo`, `encryptedDataBody`, `encryptedDataInfo` and `friendlyNameValues`. I'll also fix `safeContens` in both read paths and drop needless temporaries such as `pk` in `readKeyBag` and `result` at the end of `encrypt`.

For the numbers, I'd rather use named constants on `ASN1`, `PBE` and `Cipher` than add private constants local to this class. The same literals recur in the key store and encrypted-private-key code, and one shared vocabulary keeps them consistent. I still need to check that each constant exists with exactly the value it replaces, or add it. `TYPE_SEQUENCE` must be 16 and `TYPE_INTEGER` 2. `TYPE_OCTET_STRING` must be 4, `TYPE_OBJECT_ID` 6, `TYPE_SET` 17 and `TYPE_BMP_STRING` 30. `CS0` must equal `Integer.MIN_VALUE`. `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE` must be 1 and 2. The OID constants must hold the same dotted strings. Any mismatch would silently change the encoding, so this check is the real risk.

Removing the cast on `encryptedData.gvASN1()` only compiles if that method already returns `ASN1`. I'll confirm its declared type rather than assume. The MAC algorithm string is passed both to `PBE.getInstance` and to `makeAlgorithmId`, so swapping in a constant must keep the value identical for both uses. The element order inside each sequence, the [0] wrappers, and the order of attributes in the attribute SET stay as they are. Only names change there.

The same cleanup belongs in the sibling key-management code: `KeyStore` and `EncryptedPrivateKey` use the same bare tags, mode numbers, the PBES2 OID literal and a numeric KDF selector. They should import `Cipher` and use the same names, so a reader moving between files sees one vocabulary.

For tests, `encrypt` draws a random salt and local key id, so comparing raw bytes across runs won't work. I'll round-trip instead: build from a key and chain, encrypt with a password, parse the result with the same password, and check that the private key and certificate chain come back. Checking the MAC also confirms it verifies. A structural test should walk the output and assert the tag of each level: PFX SEQUENCE with version 3, the data ContentInfo, and the encrypted-data ContentInfo with a version 0 body. It should also check the friendly name as a BMP string inside a SET. The default algorithm OID and the SHA-1 MAC identifier should appear unchanged. A wrong password should still surface as a `CryptoException`.